In the update-version migration that moves the QuickBooks Desktop invoice-number option, the local variable holding the ACCOUNTING_EXPORT_FB_ORDER_NUM property is called isExportFbInvoiceNum. That name points at invoices and reads like a boolean, but the value is a string tied to order numbers. The name should match the property it holds, so readers aren't misled.

In migrateQbdInvoiceNumModuleOption, I read SystemPropertyConst.ACCOUNTING_EXPORT_FB_ORDER_NUM into a String named isExportFbInvoiceNum. Then I return early unless Boolean.parseBoolean is true for it. The "is" prefix suggests a boolean, and "InvoiceNum" doesn't match the order-number constant actually read. Someone skimming could think the wrong property is being checked. I'll rename it to exportFbOrderNum, which mirrors the constant and drops the boolean-sounding prefix. Converting it to a real boolean up front would also be possible, but the nearby comment explains the parseBoolean semantics at the point of use, so I keep the string and the check as they are.

This is a pure rename inside one method. The early-return condition and the treatment of null or any non-"true" value stay identical. I'll do the same kind of local-name cleanup in the other update versions alongside this one. No behaviour changes, so existing migration tests should still pass. Any test would only need to pin down that "true" (in any case) runs the migration and that other values skip it.